In FoodExpiryHandler, the worldTickCounters field and its doc comment sit flush against the left margin, and the TICK_INTERVAL check in onPlayerTick is split across two lines for no reason. Both make the class harder to read and scan. The goal is tidy formatting that matches the rest of the class, with behaviour unchanged.

The worldTickCounters declaration and its Javadoc are not indented, unlike the neighbouring static fields such as playerTickCounters and random. A reader scanning the class can easily take it for something outside the class body. In onPlayerTick, the check of counter against TICK_INTERVAL is broken after the less-than sign, with the constant dangling on the next line. That reads as if something was cut short.

I only plan to fix whitespace. I'll indent the field and its comment to the four-space member level and join the condition onto one line. I'm deliberately not renaming anything, rewording the comment, or touching the counter logic. The comment says onWorldTickEntities runs only while a world's counter is at 0, and I want to keep that note word for word so the meaning stays intact. No other file depends on layout, so nothing else needs to change. There is no new behaviour to test, since a whitespace change needs none. A clean compile and the existing tests still passing are enough confirmation.